The main tool window attaches a window listener to each dialog it opens: the log chooser, the text editor, the macro and scenario editors and runners, the OFS and OFSML response windows, the key-selection window and the settings window. Each listener lives in its own class, but the classes are named only by a number after the tool's class name. That makes it hard to tell which window each one handles, or to find the right one when something goes wrong on close. Each listener should have a name that says which window it serves. Close behaviour must not change.

In TCSDemoToolW, each method that opens a secondary window follows the same steps. It shows the window, sets a default close operation (DISPOSE_ON_CLOSE for most, DO_NOTHING_ON_CLOSE for the macro editor, scenario editor and settings window), and attaches a WindowAdapter subclass. That subclass is a separate class that takes the tool in its constructor and keeps it in a final field. One listener also takes an int: it copies the editor text back into the request string for type 0 or into the file content for type 1. The classes are named TCSDemoToolW$13 through TCSDemoToolW$22. A `$` in a class name is legal, but these names tell a reader nothing, and they could probably be mistaken for nested classes of TCSDemoToolW.

The problem is readability only. To learn what happens when, for example, the OFSML response window closes, I have to look up which number goes with it. Each class already has a doc comment that says what it does: detach from _tcdRespOFS, refresh the settings, keep the selected key index, and so on. I will name each class after the window it serves and end the name with CloseListener. That gives LogChooserCloseListener, EditorCloseListener, MacroEditorCloseListener, MacroRunCloseListener, ScenarioEditorCloseListener, ScenarioRunCloseListener, OfsResponseCloseListener, OfsmlResponseCloseListener, GetWindowCloseListener and SettingsCloseListener.

There is another option in the file. The key-selection window already has a second, anonymous WindowAdapter inline, so I could fold every listener into anonymous or inner classes. I decided against that. Those bodies reach into the tool's fields through the tool reference, so moving them would change their structure and possibly field access, not just their names. A plain rename of each class and its constructor keeps everything else as it is. It also keeps the change easy to review, because every call site changes in one token. Each class moves to a file that matches its new name, so the file names stay consistent.

Some details need care. EditorCloseListener must still receive iType, so that the type 0 and type 1 paths keep working. On _tcdtgCurrent, GetWindowCloseListener must still be added before the anonymous listener. The comment there says the first listener keeps the chosen index in _iGetIdx, and the anonymous listener probably depends on that having happened. The exception handling around each call site stays the same: silently swallowed in most methods, printStackTrace in the two response methods. I am not changing that here.

Beyond the call sites in TCSDemoToolW and the renamed class files, I still need to search the project for any other mention of the old names. That includes build scripts, resource lists, or anything that loads classes by name. A leftover reference would compile against nothing, or fail only at run time. Since the classes are package-private, other packages should not be using them directly.

For testing, the main check is that the project compiles with no trace of the old names. After that, each window should behave on close as before:
- Closing the text editor in type 0 updates the request string, and in type 1 updates the file content, and each selects its source.
- Closing the key-selection window keeps the selected index in _iGetIdx before the second listener runs.
- Closing the settings window refreshes the settings.
- Closing each of the other windows detaches the tool from it, so the window can be opened again.